The distribution channel built for a charge by DistributionMapperPHD.createImplementedDistributionChannel does not yet carry what the charge needs. It should be a postpaid channel on the payer's billing account, with POSTPAID as its payment category, and it should pass on the immediate-payment-done mark from the input. Downstream billing relies on both.

The job DistributionMapperPHD.createImplementedDistributionChannel is reachable through the same run and example helpers that the summary tests in this class use. Its output has to carry the input's ImmediatePaymentDone value as immediatePaymentDoneX1 and a distributionChannelID whose postpaidChannel names the payer's billingMasterId, with a paymentCategory code of POSTPAID. The fix belongs in the mapper, or in whatever it delegates to. Those parts still need a look. They should read the payer account and the flag from the input and not fill in fixed defaults.

The test has to show that both values come from the input rather than from constants. I run the example once and expect true and 880045. Then I flip ImmediatePaymentDone to false and change the account to 880046, and expect false and 880046 to follow. I match against whitespace-stripped XStream XML, so the expected strings are written without spaces.